Colors across the Compose UI are referenced through opaque constants like S5.a_2.a, so nobody can tell what a background or text color is meant to be. UI code should use readable, named palette colors, starting with the white background behind the gradient box's list. That makes theming and review practical.

In GradientBoxLambda the list container's background is passed as S5.a_2.a, together with the shape n0.K_2.a. Other composables use the same S5.a_2.a wherever a white surface is meant: dialog button rows, station items, label buttons. So I read it as white and move this call site to ColorPalette.White. I import app.compose.color.ColorPalette and leave the shape argument and the rest of the call untouched. Defining a local val for the color would fix only this file. Going through the shared named palette keeps every screen consistent.

It has to be the same color value, or backgrounds will shift visibly. I should confirm that ColorPalette.White resolves to exactly what S5.a_2.a held. Other files reference differently cased members, such as textSecondary and TITLE_COLOR next to TextSecondary. Those need a look to make sure they all exist. A screenshot test of this box that stays pixel-identical would pin this down.